The names in GameScreen say little about what the fields hold. Examples are sliderIndex, itemIdsA/B, stripFont, characterValues, playTone and the keyA/keyB parameters. This makes the help pages, best scores and sound code hard to follow. I want these renamed to descriptive names. The text paging test has to keep checking the same behaviour under the new field name.

Today the help-text pager in GameScreen keeps its current page in a static field called sliderIndex. The text id tables are itemIdsA and itemIdsB, and the icon table is itemIdGroups. None of these says it belongs to the help screen or to key versus touch input. Other members have the same problem: lineHeight holds a border size, characterValues holds best scores, playTone plays sounds generally, and mapKeyCode takes keyA/keyB when it means the soft keys. I rename them to match their doc comments (helpTextIndex, keyHelpTextIds, panelBorder, characterBestScores, playSound, and so on). Only names change; no logic does.

TextTest reads the pager state by name through Game.field, so a string lookup for "sliderIndex" would fail after the rename. That lookup has to use "helpTextIndex". The assertions stay the same: the page starts at 0, DOWN and a tap on the right half advance it, it clamps at 3, and UP and a left tap return it to 0. Callers elsewhere also need updating, such as ResourceManager's jump sound and NameTest's save-file helpers. I should grep for any remaining reflective string references.